Sorting the file list by title gives inconsistent order when one entry is a directory with a known content length and the other has a content length of -1. The result depends on which item is compared first. The sort should be symmetric so the list comes out stable and predictable.

The title comparator has a branch for the case where lhs is a directory whose getContentLength() is not -1 and rhs reports -1. In that case it returns 1 for TITLE_ASC and -1 otherwise. There is no matching branch for the mirrored case, where rhs is the directory with a length and lhs has -1. That pair falls through to the filename comparison instead. So compare(a, b) and compare(b, a) can disagree in sign. That gives ordering that depends on input position, and a sort may reject the comparator as breaking its contract.

I'll add the mirrored else-if right after the existing one, returning the opposite sign: -1 for TITLE_ASC and 1 otherwise. The filename fallback stays last. I'd rather do this than reorder the chain, because it keeps the earlier branches untouched. It is unclear what a length of -1 stands for here, so I'm only making the existing rule symmetric, not changing its meaning. A test should check that swapping the arguments for such a pair flips the sign in both sort directions, and that sorting a mixed list gives the same order whatever the input order.